The display code for agent images is hard to follow because of its local variable names. The two streams that hold the agent pictures are called agent1FileAgain and agent2FileAgain, and their final copies for the loader thread are agent1FileAgain1 and agent2FileAgain1. None of these names says what the variable holds, and the same kind of vague naming shows up in the text driver and the info panel. I would like these locals and fields renamed so each name says plainly what it holds. Behaviour must not change at all: image loading, the fallback to the bundled default image, scaling and console output should all work exactly as they do now.

In the GalaxyDisplay constructor, the code tries to open a FileInputStream for each agent's image path. If that fails, it prints "Could not load ...'s image, continuing with default." and falls back to loadDefaultImageFromJar(1) or loadDefaultImageFromJar(2). It then copies each stream into a final variable so the anonymous Runnable can use it. Inside that thread, under agent1Synchro and agent2Synchro, it reads each stream with ImageIO.read, closes it, and draws the result onto a 128x128 ARGB canvas plus a scaled copy. The logic is fine. The trouble is the names: "FileAgain" and a trailing "1" tell a reader nothing, and it is not clear why these names were chosen.

I will give the mutable locals the names agent1Stream and agent2Stream, and the final captures the names agent1ImageStream and agent2ImageStream. I considered dropping the second pair and making the first pair effectively final. That does not work, because each variable is assigned twice, once in the try block and again in the null fallback, so a separate final copy is still needed for the inner class. Restructuring the code into a helper method would also work, but that goes beyond a rename, so I keep the same shape and change only the identifiers. Each rename has to cover every use: the declaration, the assignment in the try block, the null check, the fallback, the final copy, and the read and close calls inside the Runnable. If one is missed, the code either fails to compile or uses the wrong stream.

The same cleanup applies nearby. In TextDriver, list becomes listener and list2 becomes agents, and the printing loop is updated to match. In InfoDisplay, the field gsCopy becomes galaxyState in the constructor, the owner lookup, updateActions, galaxyChanged and setSystem. That field is private, so the rename should stay within the class, but I still need to check that no reflection or other code refers to the old name.

This is a pure rename, so there is no new behaviour to test. A useful check is that the project compiles, that a run with a missing agent image still prints the fallback message and shows the default picture, and that a valid image still loads and scales as before. The text driver's agent listing should print the same lines as it does today.